The counter handle's methods for taking and releasing its lock are named like plain getters (getLockCount, getUnlockCount), yet every pin's power-on and power-off path calls them for their effect. Callers should use names that say these calls act, without changing pin behaviour.

Each pin power-on path reads lockTimes from getLockCount() on the counter handle before calling lock(). The power-off path reads it before checking the local count and calling unlock(). In the finally block, getUnlockCount() runs only when lockTimes is above 0, and its return value is ignored. A call whose result is thrown away is clearly used for its side effect, probably releasing whatever getLockCount took. The "get…Count" names hide that, and a reader could easily drop or reorder the calls as if they were harmless getters. So I rename them on the handle to lockOperations() and unlockOperations() and keep each pair symmetric.

This is a pure rename. The guard stays lockTimes > 0, and the ordering around lock() and unlock() stays the same. Every pin enum that uses the pattern has to change in step, including the comments that name the old method. Any other caller of the handle still needs a look so nothing keeps the old names. A test should confirm that balanced power-on/power-off still leaves the local and global counts unchanged, and that an unmatched power-off still fails its localCount > 0 check.